Two requests in UserManager, CaseMethad and advert_startpage, build their endpoint path with a trailing space. The HTTP helper quietly trims URLs to hide this. I want the callers to send clean paths so the helper no longer needs to patch over sloppy input.

Right now the CaseMethad and advert_startpage calls append their names to Constants.NEW_URL with a stray trailing space. Those requests only work because HttpUtils_2.connect calls url.trim() before opening the connection, and its comment says outright that it exists for callers like these. The real defect is in the string literals. The trim only covers for them, and it also hides any future typo of the same kind.

I'm fixing the two literals and dropping the trim from the helper, so connect opens exactly the URL it receives. That ordering matters: if the trim goes first, these two endpoints break. I still need to check every other HttpUtils_2.connect caller for trailing or leading whitespace, because any of them could have been leaning on the trim too. A test should check that both methods produce a URL with no whitespace, and that connect passes its argument through unchanged.